The subscription recommendation screen keeps a field that records the index of the last tapped list item, but nothing ever reads it. Tidy it away so the activity only holds the click state it actually uses, which is the clicked subscription's id.

Right now the item click handler in SubscriptionRecommend subtracts one from the position, because the list header sits at position 0. When the adjusted position is zero or more, it stores that position in clickPosition and the item's id in clickId, then starts SubscriptionActivity with the id as an extra. Within the part of the activity I'm touching, clickPosition is only ever written, never read. It is probably a leftover from an earlier plan to update the list row by index when the detail screen returns. clickId is the one to keep, since it names the subscription itself. An index can go stale if subDatas is reloaded or paged in between.

I'll delete the field and the assignment and leave the header adjustment, the bounds check and the intent extras as they are. Before removing it I still need to search the rest of the class, for example onActivityResult or any refresh code, to confirm nothing reads clickPosition, or the build breaks. A test only needs to confirm that tapping the header does nothing and tapping a row still opens SubscriptionActivity with the right id.